The countdown Handler that drives the "send verification code" button in UpdatePhoneActivity is named mHeader, which reads like a page header rather than a message handler. Anyone reading the click handler or onDestroy has to look up the field to see it is the countdown handler. The same misleading name sits on the matching handler in the other SMS-code screens. I want it renamed consistently so the code says what it is, with no change in behaviour.

In UpdatePhoneActivity the field mHeader is a Handler built during construction, so it runs on the main thread. Tapping R.id.verification posts message 30. handleMessage then disables the button, shows the seconds, posts what-1 after 1000 ms and, for 30 only, calls requestSmsCode. Codes between 0 and 30 keep ticking, and 0 ends the countdown. onDestroy calls removeCallbacksAndMessages(null) so no tick reaches a closed screen. The logic is sound. Only the name misleads, probably a slip for "handler" that got copied across screens. ForgetPasswordActivity, ApplyEnterActivity and other copies of UpdatePhoneActivity use the same field and the same pattern.

I'll rename it to mHandler at every use: the declaration, the sendEmptyMessage(30) in the click switch, the two sendEmptyMessageDelayed calls inside handleMessage, and the cleanup in onDestroy. Any reference I miss fails to compile, so the compiler confirms nothing is left behind. I considered pulling the duplicated countdown into a shared helper, since the screens clearly repeat each other, but that is a structural refactor. This task is only about naming, so I'll keep the Handler's anonymous-subclass form and its messages as they are. I'll do the same rename in the sibling activities so the name is uniform, then check the remaining files for a stray mHeader. There is nothing new to test. The existing countdown behaviour should still hold: one tap gives one SMS request and the button locks for the countdown.